The task that resolves an Instagram link calls Jsoup through short, unclear method names that the Jsoup library does not publicly offer. Building it against the regular library fails, so reading a post's og:image and og:video URLs breaks. It should use Jsoup's real, documented API.

Right now the task logs the URL, then calls `Jsoup.a(url).a()` to get a `Document`. It takes the first element from `doc.b("property", "og:image")` and reads its `a("content")` value into `mediaUrl`. It does the same with "og:video" for `content`. Any `IOException` is caught, and `content` is set to "6.0". These names are unclear and do not match Jsoup's public methods, so the code only works with a library jar that happens to expose them. I map each one to its documented form: `Jsoup.connect(url).get()` to fetch and parse, `getElementsByAttributeValue("property", ...)` to select the meta tags, and `attr("content")` to read the value.

The behaviour should stay the same. The first matching element is still used, and the `IOException` fallback is untouched. Other places in the project probably call Jsoup through the same unclear names and still need a look. The build should also point at the standard Jsoup artifact. A test should feed a page with both meta tags and check that `mediaUrl` and `content` get the right URLs.